The home screen has two small problems. Tapping the call icon crashes the app on a device with no dialer, such as a tablet. The date line also always uses "th", so it shows "1th", "2th" and "22th". Tapping call should fail gracefully and tell the user no dialer was found. The date should carry the correct English ordinal suffix.

In this method the message and call icons each get a click listener twice, and only the later one on each view takes effect. The existing comment says an earlier listener already wraps the dial intent in a try/catch, but the later callIv listener replaces it. That later listener calls startActivity with a bare ACTION_DIAL intent. With no activity to handle it, the call throws and the fragment goes down with it. The simplest fix is to wrap startActivity in the listener that actually runs and show a short Toast, "No dialer app found", instead of crashing. I could remove the duplicate listeners instead, but that is a larger cleanup. So I only update the comment so it matches the new behaviour.

For the date, the text template hard-codes "th" after dayOfMonth. I am computing the suffix from the day number. Days 11 to 13 are special and take "th". Otherwise a last digit of 1, 2 or 3 gives "st", "nd" or "rd", and everything else gives "th". That covers 1st, 2nd, 3rd, 21st, 22nd, 23rd and 31st. A test should check days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. It should also confirm that tapping call with no dialer resolvable shows the toast and does not crash.